On the recording events screen, two problems show up. If the home has no sensors when the screen opens and sensors appear later, returning to the screen can leave the empty page showing. Also, two rooms with the same display order are merged under one room header. After a reload the list should appear, and each room should keep its own header.

In `buildRecordingEvents`, the rooms go into a `TreeMap` keyed by `RoomBean`. Its comparator looks only at `displayOrder` and returns 0 when two orders are equal. A `TreeMap` treats that as the same key, so the second room's devices go into the first room's list and the second room never gets a header. I'll keep the sorted map and break ties with `roomId.compareTo`, so equal orders stay adjacent but stay distinct. A separate grouping pass would also work, but the tie-break fixes it where the bug is. The bucket for devices without a room is meant to sort last, and I still need to check that its order and id don't collide with a real room once ids are compared.

The empty-page case probably comes from the activity not hiding `protection_blank_page` and showing `protection_event_rv` when a later reload finds sensors. I'll check how it refreshes on resume. The test should start with an empty device list and assert the blank page is visible. Then it restores the devices, sets Hallway's `displayOrder` to 1 (probably equal to Living room's), and pauses and resumes. It should then assert the blank page is gone, the list is visible, and both "Living room" and "Hallway" appear in the rows.